Several view models, including the competition team score ranking one, publish results through LiveDataWrap and ErrorInfo under long method names, while other code in the project calls them by short names. I want the team ranking and ranking type requests to use the same short entry points, so every view model has one calling convention. Observers must see exactly the same data and errors as before.

Right now the team ranking and ranking type requests hand their results to teamRankingLiveData and rankingTypeLiveData via setData. The static onRankingTypesError and onTeamRankingError callbacks forward ErrorInfo's getErrorCode and getErrorMsg into setError. The short entry points on LiveDataWrap just delegate: e calls setData and g calls setError. On ErrorInfo, a returns errorCode and b returns errorMsg. So switching the call sites changes the calling convention and not the behaviour. The same switch is going into CompetitionTeamRankingVM, MatchDataVM and CompetitionTeamVM, so this file should follow. I'm keeping the long methods in place rather than renaming them, because other callers probably still use them and that still needs a look.

The one thing to get right is argument order. The error code goes first and the message second, matching setError, so a must feed the first parameter of g and b the second. A test should subscribe to both live data fields and check two cases. On success, the response or list arrives unchanged. On failure, the observer sees the ErrorInfo's code and message in the right slots, with getData returning null.